The scan report screens (history and most scanned) still run on the old list and image-loading packages, while the rest of the app has moved to the newer app.list and app.image2 building blocks. These screens should move over as well, so the old packages can be retired. The lists must keep showing the header, the empty text and the scanned entries just as they do now.

ScannerHistoryFragment still gets its Glide request manager from imageloading.RequestManagerRetrieverProvider, takes ListItem from the old listitems package, and builds its EmptyTextItem with a trailing 0 argument. It fills its ScanEntryAdapter by calling setItems. Its sibling ScannerMostScannedFragment does the same. With ScanEntryItem now deriving from app.list.ListItem, the fragments have to build their lists from that same base type. Otherwise the items they put together won't match what the adapter expects.

The new way is to feed the adapter through submitList, which is probably the ListAdapter-style diffing entry point, and to build EmptyTextItem with only the string key. RetrieverProvider from app.image2 takes the place of the old provider, and lazy(...).value.get(requireContext()) is used the same way as before. I'm keeping SectionHeaderItem from the listitems package in the history fragment for now. Whether it already extends app.list.ListItem still needs a look, or the mixed list won't compile. DelegatingCallback's addOrUpdate call becomes updateItem, and any other callers of the old adapter methods need the same treatment. A test should check that submitting the header, the empty text and the entries renders them in order, and that an updated entry with the same code replaces its row and doesn't add a second one.